The test driver cannot reach the app's web screen in a useful way. Opening a route with extras does not work today, so there is no way to open the web page route with a page address and a title. Once a page is up, nothing lets a test or the launcher act as the page's script and call the app's JavaScript bridge, for example to open a PDF or log out. Because of this, the web screen and its bridge go untested. The launcher's step list should support such script calls as well, so the flow can be driven and seen screen by screen.

Today the driver's `open` passes the whole route string to `ARouter.getInstance().build(route)`. If the route is a fragment, the same string goes into `FunctionActivity.ROUTE`; otherwise the postcard navigates. So a route can only be a bare path, and the web activity needs `web_page_url` and `web_page_title` extras that there is no way to pass. I want routes to carry extras as a query, like `/web/webActivity?web_page_url=...&web_page_title=...`. That keeps the launcher's space-separated steps working: a step that starts with "/" is still a route. It also avoids a second, parallel syntax for extras.

Parsing the query is simple. I split once on "?" and take the path. Each "&" pair I split once on "=", so a value that itself contains "=" stays whole. A key with no "=" gets an empty string as its value. Everything goes into a Bundle as strings, and the postcard gets it through `with`. Only the path is used for `build`, and for the fragment case only the path goes into `FunctionActivity.ROUTE`, because a query there would not match the registered route. There is no URL decoding. A value containing "&" would break the parse. For the page addresses a test or launcher step passes, that is acceptable.

For the bridge, Robolectric does not run JavaScript. It does keep the objects added with `addJavascriptInterface`, and its shadow returns them by name through `getJavascriptInterface`. So I add a `js` call that takes text shaped like `aquiver.openPdf('...')` and matches it with a regex for object, method and one quoted string argument. It finds the WebView by walking the top activity's decor view, looks up the named object, and invokes the public method of that name. I only accept methods carrying `@JavascriptInterface`, because a real page can reach only those, and a test should not be able to call something the script cannot. After the call it settles for a short while, because bridge methods may post to the main thread. Anything that does not parse, or names no annotated method, throws `IllegalArgumentException` with the offending call. I make the WebView finder public and static so tests and the launcher can inspect the page too. It returns null when the screen has no web view.

Elsewhere, the launcher needs a `js:` step prefix that hands the rest to `js`, and its screen dump should print the last loaded URL when a web view is present. Its doc comment should describe the three step kinds.

A test should open a page and check the title, the loaded URL, that JavaScript is enabled and that the `aquiver` object is registered. It should then call `openPdf` and `loginOut` through `js`. Since the login and PDF screens are not in the app, plain activity routes are registered for them. The test asserts that the PDF URL arrives as an extra, and that logout finishes the web screen and lands on the login route.